Reply list items display their create and update times with the month where the minutes should be. A reply posted at 14:37 shows something like "14:05". The timestamps should show the real hour and minute, matching what users expect from a clock time.

In the reply list parser, updateTime and createTime both go through DateUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:MM". The other fields are stored as raw optString text. DateUtils probably hands the pattern to SimpleDateFormat, where uppercase MM means month and lowercase mm means minute. So the tail of every displayed time repeats the month number. The fix is just to use lowercase mm in the time part of the pattern. Rewriting the formatter or moving the pattern into a shared constant would be a larger change than this bug needs.

The same pattern appears in the praise list and comment list parsers, so I'm correcting those as well. The whole project also needs a search for any other uses of "HH:MM".

A test should parse a reply whose timestamp has minutes different from its month and check that the output is "yyyy-MM-dd HH:mm", with the correct minutes. How formatTimestamp handles an empty or absent field is up to that method, and I'm not changing it.